The purchase-flow tests cover buying a course and opening video details, but nothing checks what happens when a learner taps a lesson inside a course. We need a test proving two things. A free lesson must open the video player with the right title and actually start loading the video, so its duration shows instead of staying at "00:00". A paid lesson the user has not bought must be refused with the "请先购买课程" toast. Without this, a regression in lesson gating or playback startup would go unnoticed.

The existing tests already log in the demo user, open items from the home list and follow them into VideoDetailActivity, so I can reuse loginDemo, homeList, main, open, clickItem, next, text and await. Opening home item 16 should land on a course detail whose lessons sit in a RecyclerView with id view_main inside a VideoSectionFragment. I find that fragment by scanning the detail activity's support fragment manager, because the detail screen probably hosts more than one fragment and I should not depend on their order.

I check the refusal first. Clicking lesson 1 should leave us on the detail screen, and the latest toast should read "请先购买课程". Doing this before the free lesson keeps the check from picking up a toast from a later step. Then clicking lesson 0 should start a new activity, which I grab with next(detail). I assert it is a VideoPlayActivity and that tv_title reads "主旨大意题", so the player is opened for the lesson that was tapped.

The hard part is playback. Under Robolectric no real renderer attaches the TextureView, so the player would wait for a surface forever. I stand in for the host by taking playerSurfaceView's SurfaceTextureListener and calling onSurfaceTextureAvailable with a new SurfaceTexture(0) at 1080 by 608. I have not confirmed how the player uses that surface, so it still needs a look. Its preparation is probably asynchronous, so I wait until videoDuration is no longer "00:00" and only then assert "02:00". That pins down the real duration of the fixture clip, not just that some value came back. If the listener turns out to be null, the player never registered one, and the test should fail loudly at that point.